The shipping address form test that switches the country to Canada and then picks Ontario is unreliable. It can open the state picker before the Canadian provinces have replaced the previous country's list, so the first entry may not be Ontario. The test should wait for exactly that switch so it passes consistently.

After picking Canada, the test currently waits for the country button's text to read "Canada" and then calls waitForStates(form) before opening the state picker and taking entry 0. I suspect waitForStates only checks that some state list is present. If so, it can be satisfied by the list already loaded for the default country, probably the US, and the state pick then races the reload. That would explain seeing a different first entry instead of "Ontario".

The most direct sign that the new list is in place is that btnState gets a new click listener. So before opening the country picker, I capture the current listener with shadowOf(btnState).getOnClickListener(). After picking, I wait until the listener is a different object. The country text seems to be set as soon as the pick happens, so a plain assertEquals on it is enough and states the expectation more clearly. This relies on the form installing a fresh listener when the states load. I need to confirm that in the form code, or the wait will never end. I also import View and use it in the text helper.